The AppPrefs accessors have drifted into several names for the same thing. The wallpaper is read as getWallpaperUrl, getBackgroundUri or getWallpaper, and the lock credential as getStoredCredential, getSecurityInfo or getSettings. Callers should use one consistent name per preference so the prefs API stays coherent and easy to follow.

In KeypadStyleActivity the wallpaper address comes from AppPrefs.getWallpaperUrl, is parsed as a Uri and is loaded by Picasso with fit and centerCrop. When the style is saved, the stored PIN is read through AppPrefs.getStoredCredential, and a new LockCredential is then created from that PIN and the chosen style. Other views read the same two values through different names. I am settling on getWallpaperUri, which pairs with the existing setWallpaperUri, and on getLockCredential, which pairs with saveLockCredential. Here I only change the two calls. The behaviour stays the same, including the assumption that a stored credential exists before getPin is called on it.

This is a rename across the whole project, so every caller has to move together. That includes CenterView, LeftView, PinView, RootLayout, SettingsActivity, the tutorial, the rate screen and the update receiver, plus any callers I still need to grep for. The build compiling is the main check. A simple test could also confirm that getWallpaperUri returns what setWallpaperUri stored.